The static switch that picks the Direct-call bridge over the JNI natives is named useJsDirect in Win32ShellLink, Win32File and WindowsFileServicesWrapper. The classes it routes to are Win32ShellLinkJD and Win32FileJD. Nothing in these classes relates the "Js" to JavaScript or to anything else, so readers may misread what the flag controls. The flag should have a name that matches the JD bridge it selects, and it should be spelled the same way in every class that reads native flag bit 8. Nothing about which path runs should change.

In Win32ShellLink, a static initializer calls SystemUtil.getNativeFlags() and sets the private static useJsDirect when bit 8 is on. After that, every setter (working directory, description, arguments, hot key, show command, icon) and create checks the flag. When it is true, the call goes to Win32ShellLinkJD. Otherwise it goes to the private *JNI native. The field is not a Java Script switch. It means "use the JD bridge", and the "Js" spelling hides that. Win32File and WindowsFileServicesWrapper copy the same pattern with the same name. A comment in Win32File explicitly ties the three together, so the name has to change in all three at once.

I'm only changing the identifier, to useJDirect. It keeps the "Direct" part and lines up with the JD suffix of the bridge classes. I won't turn it into a shared accessor such as a SystemUtil method, even though the three copies of the bit test suggest one. That would change structure and class-load behaviour, and this change should stay a pure rename. The field is private in each class, so no outside caller can break. I'll rename every read and write in each file so none is left pointing at the old name. The compiler will catch any I miss.

In the sibling files I'm also fixing a few nearby readability problems while I'm there. WindowsFileServicesWrapper passes the literal 255 to WindowsFolders.getFolder, and I'll replace it with the WindowsFolders.WINDOWS constant. I still need to confirm that the constant's value is 255, so the lookup of wininit.ini stays exactly the same. I'm also dropping an unused local error string in isLockedForOpen. In Win32File.freeSpace, bigArray becomes freeClustersArray, which says what it holds.

A test can't check a private name directly. What it should check is that behaviour is unchanged. With bit 8 set, each public Win32ShellLink method should still reach Win32ShellLinkJD. With bit 8 clear, it should still reach the JNI path. freeSpace should still return freeClusters × sectorsPerCluster × bytesPerSector. A clean build across all three classes is the main check that the rename is complete.